The exhibitor booth screen's team-member list is hard to maintain because its state uses names that say nothing true about it. A flag called isExpanded actually guards the team pagination load. isExpanded2 marks that the briefcase observer has been attached. Fields named dialogHeight, lastScrollY, lastVisibleItem and scrollThreshold hold item counts and page totals. The adapter is called ContentStore and its listener talks about playback and videos. Anyone fixing paging or bookmarking misreads this code. The names should describe what each thing holds or does, and the screen's behaviour should stay exactly the same.

ExhibitorBoothFragment loads its team members page by page. A scroll listener on rvDetail fires when the list cannot scroll further and a drag starts. It reads childCount into dialogHeight, itemCount into lastScrollY and the first visible position into firstVisibleItem. It then loads only if firstVisibleItem plus dialogHeight reaches lastScrollY, isExpanded is false and hasNextPage is true. In that case it sets isExpanded, bumps currentPage2 and calls fetchTeamMembers, which sends currentPage2 as the request page. In ProfileObserver, kind 3 clears isExpanded on a successful response. On page 0 it stores totalPages in lastVisibleItem and totalCount in scrollThreshold. Separately, isExpanded2 ensures the briefcaseActionResult observer is attached only once, on the first file action.

None of these names matches its role. That is the whole problem. The comments already spell out what each field really holds, which shows the names were misleading enough to need them. The adapter ContentStore has the same trouble. It shows members, and its PlaybackListener.onPlaybackChanged(isVideo, url, audioPosition) actually reports whether a member was bookmarked before the tap, the member id and the adapter position.

I plan a pure rename with no change in logic. isExpanded becomes isTeamPageLoading and isExpanded2 becomes isBriefcaseObserved. currentPage2 becomes teamPage. dialogHeight becomes teamVisibleCount and lastScrollY becomes teamItemCount. lastVisibleItem becomes teamTotalPages and scrollThreshold becomes teamTotalCount. contentStore becomes teamMemberAdapter, and the adapter class becomes TeamMemberAdapter. Its listener becomes MemberBookmarkListener.onMemberBookmarkChanged(wasBookmarked, memberId, position). I am not restructuring the pagination into a separate helper or tightening the scroll condition. Mixing behaviour changes into a rename would make any regression hard to trace. The comments next to the renamed code get updated so they use the new names.

These fields are public vars, so the rename spreads beyond the fragment. ProfileObserver reads and writes isTeamPageLoading, teamPage, members, teamTotalPages and teamTotalCount, and imports the adapter. I am also dropping its local alias b there in favour of fragment directly. TaskRunner casts to the adapter's ViewHolder and has a constructor that takes it. Every implementer of the old listener must move to the new interface. The handler for DorteRexViewProfileBottomSheetFragment is one of them, and it still fills bookmarkPending and videoUrl and calls add or remove bookmark. Other places probably refer to these fields or to ContentStore too, so I still need to search the whole project for each old name before building.

I have to preserve some ordering. teamPage must still be incremented before fetchTeamMembers so the request carries the new page. isTeamPageLoading must still be set before the fetch so repeated drag events start only one load. The observer must still clear it so later pages load. The check on teamPage == 0 in the observer must still decide whether totals are recorded and a new adapter is built. isBriefcaseObserved must still flip only once, so observers never stack on the activity-bound LiveData.

A test should show that nothing moved. Simulate reaching the end with a drag: exactly one request goes out with page 1 and the loading flag is set. A second drag before the response sends nothing. A successful response clears the flag and allows page 2. A page-0 response with missing totalPages or totalCount leaves both totals at 0. Repeated file actions attach the briefcase observer only once. Tapping a member's bookmark passes the pre-tap state, id and position to the listener.